A few spots in the event manager's code read oddly without doing anything. One loop assigns a variable to itself in its initializer. One loop copies an array element into a throwaway local just to log it. These spots should read plainly, with behavior left exactly as it is, so reviewers and linters stop flagging them.

In the buffer-compaction code of GenericEventManager, the shifting loop opens with `i = i`. It moves `end` back one slot, then shifts every element from `i` left one slot until it reaches `end`, and then nulls out `buffer[i]`. The self-assignment does nothing, and tools flag it as a likely mistake. `i` is already declared outside the loop and is used after it, so it cannot move into the loop header. Leaving the initializer empty is the honest form and keeps the wraparound arithmetic, the exit condition and the final null store the same. The trace logging in the int-array dequeue path copies `event[i]` into a local `im` only to hand it to `LOGGER.trace`. Passing the element directly makes the same call with the same value.

Neither edit should change behavior. A test that removes an element from the middle of a wrapped buffer and checks the order and the trailing null would be worth running. Related cleanups of the same kind are probably worth doing in the stream-copier and Syntax classes too.